The home screen tooltip walkthrough can crash with a NullPointerException: a step's anchor is found when the step is chosen, but looked up again when the balloon is shown, and by then it may be gone. The walkthrough should show each available step reliably and never crash.

Each entry in `steps` pairs a balloon with a function that returns its anchor, or null when there is none. `show(from)` scans from `from` for the first index whose anchor function returns non-null. It then destructures that entry and calls the anchor function a second time with `!!` to show the balloon. The anchor is probably a view lookup that depends on the current layout, so nothing promises the second call gives the same answer as the first. If it returns null, the `!!` throws. Even when it does not, the lookup runs twice for no reason.

I'll make the scan return the index together with the anchor it already found, using `firstNotNullOfOrNull`, and pass that anchor straight to `showAlignTop` or `showAlignBottom`. The balloon comes from `steps[index].first`. The `view == null` guard, the dismiss listener that chains to `show(index + 1)`, and the top-versus-bottom choice for the last step all stay as they are. A test should use an anchor function whose first call returns a view and whose second call returns null. It should check that the balloon is shown on the first result without throwing, and that steps with null anchors are still skipped.